The existence check for a user group by account and remote id counts every matching row even though it only needs to know whether at least one exists, because the current limit does not stop that count. It should stop at the first match and still return false for a null remote id. The id lookup beside it should be written in the same style.

Today `exists` runs `SELECT COUNT(*) AS mCount ... LIMIT 1`, and Room reads a nonzero count as true. A COUNT with no grouping always yields exactly one output row, so `LIMIT 1` caps nothing and SQLite still has to count every matching row. I'll wrap an inner select of `u.id` with its own `LIMIT 1` in `SELECT EXISTS(...)`, so the lookup can stop at the first hit. Room still maps the 0/1 result to the boolean. A null `remoteId` never satisfies `=`, so EXISTS yields 0 and the method stays false; the Javadoc needs rewording from "count" to "EXISTS result". I could instead call `getIdByRemoteId` and test for null in a default method, but that splits the logic in two, and keeping COUNT with a `> 0` test would still scan every match.

For `getIdByRemoteId` I'll switch to the same aliased, multi-line form and drop its `LIMIT 1`. Room reads only the first row into a single `Long` anyway. (accountId, remoteId) is probably unique, but I should check the entity's indices; with duplicates, which id comes back was never specified. Tests should cover: `exists` is true for a match, false for another account, and false for a null remote id. `getIdByRemoteId` should return the stored id, or null when nothing matches.